In the Bluetooth device list, a device first seen without a name stays nameless even after a later scan reports its name. The entry should be updated once a name arrives, so users can recognise devices instead of seeing unnamed rows.

Right now, when `add` finds an existing entry at `index`, it calls `getName()` on the stored device and compares it with `equalsIgnoreCase` against the new name. If the stored name is null, that call throws. The surrounding catch of a NullPointerException swallows it and the old nameless entry stays. A new null name doesn't throw, because `equalsIgnoreCase(null)` just returns false. The entry is then replaced with a nameless one, so the existing comment is wrong about that case too. The common real-world case, an unnamed device that later gets a name, is therefore never refreshed.

I'll read both names into locals first. If the old name is null, I replace only when the new name is non-null. Otherwise I keep the case-insensitive comparison. I'm keeping the try/catch for any other null along the path, such as a null `bluetoothDevice`, and rewriting the comment to match. A test should cover three cases: null then named, which replaces; null then null, which keeps the entry; and names that differ only in case, which keeps the entry.